The test for a reviewer's interactions (replies and likes on their reviews) opens the evaluation details screen directly, so it never checks that a user can actually get there from the app. It also stops at the like summary row without checking that tapping it shows who liked the comment. The test should start from the main screen's mine tab and reach the screen through its comments row. It should then tap the like row and confirm the liker, the seller's shop "花语鲜花店", is listed. Both navigation paths can break today without any test failing.

Right now theRepliesAndLikesAReviewerGotShowInTheirInteractions logs in the buyer and builds EvaluationDetailsActivity straight from Robolectric. It then checks the reply in the first pager page and waits for the "共1人赞了你的评论" row on the second page. Nothing in it covers how a user reaches that screen or what the like row leads to. If the mine tab's entry or the row's click handler were unwired, the test would still pass.

I'll build MainActivity and click activity_main_v6, which is probably the mine tab, then idle the main looper so the fragment switch settles. Next I click mine_fragment_v14, the comments row, and read the next started intent off the shadow. I assert it targets EvaluationDetailsActivity, then build that activity from the same intent. That way any extras the real entry point passes are used, instead of a bare launch that might hide a missing extra. The view ids are opaque, so a short comment saying which row is clicked helps. They still need checking against the layouts.

For the like, I keep the row that waitForRow returns, click its item_comment_content_ll, and build CommentLikesActivity from the intent that details started. That screen probably loads asynchronously, so I wait on like_rv for a row matching likes.getString(R.string.likeStr, "花语鲜花店"). Using the formatted resource keeps the expected text tied to the real string. I need imports for MainActivity and CommentLikesActivity. The test pins down the entry route, the intent target, and that the seller shows up as the liker.